Preference keys such as "PREF_TERMINATED_ON_NET", "LAST_UPDATE" and others are typed as raw string literals in every class that reads or writes them. One typo would silently split a setting into two keys. Each key should have a single shared definition that the compiler checks.

In BBSTextRefresher, both cursor loops stop when networkOk(1) fails. They close the cursor, set "PREF_TERMINATED_ON_NET" to true through Util.instance().setPref, and return null. MainActivity later reads that same literal, resets it, and then builds a network-termination message. Nothing makes sure the writer and the reader spell the key the same way. The same pattern repeats in NewsTextRefresher, BlogRefresher, ImageDownloader, Login and MainActivity for keys like LAST_UPDATE, RETRY_PICTURE and PREF_LAST_VACUUM_TIME.

I'll put the keys on Util as constants next to getPref and setPref, and point every call site at them. The only exception is the last-category key, which MainActivity takes from PApp. The string values must stay exactly the same, or existing users' stored preferences would be lost. In this file only the key changes; the control flow is untouched. A check should confirm that each constant still equals its old literal, and that a network stop in the refresher still surfaces in MainActivity.